Answering a call by swiping on the call screen takes the pre-2.3 telephony route on newer Android releases whose version string is, for example, "10" or "15". These are string comparisons, and such strings sort before "2.3". Every Android 2.3 or later device should answer through the broadcast route.

In the answer case of the handler, message 10, the code lowercases `Build.VERSION.RELEASE`. It calls `answerIncome()` if that string contains "2.3" or compares greater than "2.3". Otherwise it falls back to `getTelephony()`. The existing comment even says the comparison is by string. That works for "2.3.6" and "4.0.4", but a release like "15" starts with '1', so `compareTo` returns a negative value. Such a device wrongly goes down the old path.

I could parse the release string into numbers, but release strings vary in shape and that is fragile. The platform already exposes the integer API level, and 2.3 is API level 9. So I replace the string ordering with `SDK_INT >= 9` and rewrite the comment to match. I keep the `contains("2.3")` test. It is redundant but harmless. A "2.2" device should still get `getTelephony()`. A test should pin that a release string such as "15" answers through the broadcast path.